The home category product list's filter bar still relies on the old facet item types, while the filter items it receives now come from the app.filter package. The filter chips should keep showing every facet except category, built from the new item types, so that the screen still compiles and renders its filters after the move.

Right now filterStateBlock maps the state's filterItems through the app.facets types FacetItem, LocationFacetItem and PriceFacetItem, takes each item's facet, drops the one whose code is "category", and hands the rest to nb.FacetFilter.from. The view model now builds its filter items from app.filter types, which it imports under the old names. So here the matching has to switch to app.filter's FacetItem, LocationsItem and PriceItem. Their facet is a FacetFilter exposing code, title, componentType, values, leftSelectedValue and rightSelectedValue, not a SearchFacet.

nb.FacetFilter.from apparently still takes a SearchFacet, and I'd rather not touch that builder. Instead I convert each facet here. I build a SearchFacet from code and title. Its type comes from FacetType.of(code, componentType.code). Its options map code, name, count and selected, and the left and right selected values carry over. Values can be null, so the option map has to stay null-safe. A test should check that the category facet is still left out, that location and price facets still appear, and that selected options and range bounds come through unchanged.